The edge realizer adapter still wraps the old `app.io.graphml.resource.EdgeRealizerWriter`. The GraphML resource code is moving to a new package and output-handler API, so this adapter needs to wrap that replacement instead. Until it does, it stays tied to the old writer, and edge realizers cannot be exported through the new serialization path.

`WriteEdgeRealizerHandlerImpl` extends `AbstractOutputHandlerImpl` and stores an `EdgeRealizerWriter` delegate, which it also passes to `super`. The replacement handler in `app.graphml.resource` implements `OutputHandlerDelegate`. It supplies the edgegraphics key definition attribute, an empty data tag list, and default precedence, and it serializes each edge's realizer from the `GraphView`. I want to switch the import, the field type and the constructor parameter over to it. I would not add a second constructor for the old type, because that would keep the retired writer reachable.

Passing the new type to `super(delegate)` requires the `AbstractOutputHandlerImpl` constructor to accept an `OutputHandlerDelegate` or a supertype of it. I still need to check that. I also need to update every caller that constructs this adapter with the old writer, and that work is probably in the wrapper factory. A test should confirm three things: key definition attributes still carry yfiles.type set to edgegraphics, `isDefaultValue` returns false, and writing a value serializes the current edge's realizer.